A transfer record is sometimes not saved, or the save crashes with an IndexOutOfBoundsException. The existence check looks up the record under the current landmark ID, but the follow-up lookup uses the record's userId. The check and the lookup should use the same owner, so each user's records are handled correctly.

In this insert-or-update path, `hasRecord` is given `FileParams.getLandmarkId()` as the owner key. When it says the record exists, the else branch calls `buildQuery` with the `userId` parameter and takes `list.get(0)`. If the landmark ID differs from `userId`, the two disagree. `hasRecord` can report a match that the second query never finds, which leads to the IndexOutOfBoundsException the comment warns about. It can also report no match when a row for `userId` already exists, so a duplicate gets inserted. The record being inserted is built with `userId` too, so `userId` is clearly the intended key.

The fix is to pass `userId` to `hasRecord`. That is better than wrapping `list.get(0)` in a guard, because a guard would hide the mismatch instead of removing it. After the change, the warning comment no longer applies. A test should call this method with a `userId` that differs from the landmark ID, once when a row exists for that user and once when one exists only under the landmark ID. It should check that the first case updates without throwing and the second case inserts. Other callers of `hasRecord` probably need a look for the same mix-up.